The wardrobe sheet class is named WardrobeSheetView, but it acts as the controller for dressing the character: item selection, outfit rows, show/hide animation and price/snapshot fetching. The name misleads readers. Rename it project-wide so the name matches the role, with no change in behaviour.

In VoiceCallActivity, the voiceCallTimer field is typed as WardrobeSheetView. The class gets passed around as the thing that drives dressing. The back-press callback checks isShown() and calls animateHide(). ClickHandler2 calls selectItem. DeferredAction reads outfitRow. PanelRunnable runs the hide and slide-in steps. It is also the receiver of applyPendingDressJob and a parameter to fetchVitalitySnapshot, ItemListLoader and CostumePreviewJob. The name no longer fits what the class does. I'll rename it to DressController.

I'm keeping this a pure type rename. Local variable names like wardrobeSheetView can stay for now to keep the change small. The odd field name voiceCallTimer is left alone too, since renaming it would touch every caller for no behavioural gain. Every reference and import has to move together, including the Java callers, or the build breaks. Nothing should change at runtime. A compile plus a quick check that back press still hides a visible sheet before it finishes the activity is enough.